ChannelImportance pairs each level with raw integer literals for notification importance and priority. Anyone reading it has to check those numbers against the platform by hand. The levels should be expressed in terms of the Android framework's own named values so their meaning is clear, without changing what any notification does.

Right now each ChannelImportance constant carries two bare ints: MAX is 5 and 2, HIGH is 4 and 1, DEFAULT is 3 and 0, LOW is 2 and -1, MIN is 1 and -2. The class comment says these are NotificationManager importance levels paired with NotificationCompat priorities, but nothing in the code enforces that. LOW and MIN are written as "- 1" and "- 2", which reads oddly. I'll replace every literal with the matching NotificationManager.IMPORTANCE_* and NotificationCompat.PRIORITY_* constant and import both classes. I'm not reordering the enum or adding a lookup, because that would change more than the readability problem calls for.

The framework constants are compile-time ints, and they should equal the documented values above, so behaviour stays the same. A test should assert that each enum's importance and priority still equal 5..1 and 2..-2.

The same cleanup is worth doing in ForegroundNotification. Its Android 14 branch passes the bare type value 1073741824 to startForeground. I'll replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The manifest's declared service type probably also needs a check so it still agrees with that type.